The fragment listing one user's threads gets its image request manager through an unclear chained call, `c.c(getContext()).g(this)`, and the same pattern is copied across many list fragments. It should use Glide's standard fragment-scoped entry point so this code is readable, consistent and tied clearly to the fragment's lifecycle.

In `onCreateAdapter`, `UserThreadsFragment` builds a `ThreadsCursorAdapter` and passes it `c.c(getContext()).g(this)`, imported from `e.d.a.c`. The names say nothing about what the call does. The intent is probably to get a request manager bound to this fragment, since `this` is what goes into the final call. I'll replace it with `Glide.with(this)` and swap the import. I could use `Glide.with(getContext())` instead, but that would probably tie image loads to the host or application lifecycle rather than the fragment's. Passing the fragment keeps requests scoped to it. The rest of the method stays as it is, including `showGroup = false`.

The same call appears in many other fragments and in `ThreadContextMenuSheet`, so I'll replace it everywhere. That sheet still declares its variable as `e.d.a.j`. I need to check that `Glide.with(fragment)` returns a type assignable to it and to each adapter's constructor parameter. A test should pin down that the adapter is built with a fragment-scoped request manager, that thread images still load, and that the group label stays hidden.